The response callbacks for listing task reward records and listing tasks each hold a one-use local variable and an import that exist only to add a converted item to the result list. This is small clutter in code that is read often. The cleanup should make the loops shorter and leave behaviour exactly as it is.

In ListTaskRewardRecordCallback, the loop over body.data converts each RespUnionTaskRecord with convertToTaskRewardRecord, stores the result in a TaskRewardRecord local, and then adds it to resp.records. That local's only job is to be passed to add, and the class import is used only to declare it. ListTaskRequest has the same pattern: it puts the result of convertToTask into a Task local before adding it to resp.tasks. I want to pass the conversion result straight to add and drop the local in both places. That also means removing the TaskRewardRecord import from the callback file. Before removing it I still need to check that nothing else in that file refers to the class. For the Task import in ListTaskRequest, I probably keep it unless I confirm it is unused elsewhere in that file.

This is a pure refactor. processPageResult still runs before the loop. totalCount still comes from body.totalCount and not from the list size. Items are added in the same order. A null result from a conversion would be added to the list just as it is today. Compiling is the main check. A test that parses a sample body and asserts the list contents and totalCount should pass unchanged.